On the gift card list screen, the hot gift banner's title can show the wrong text after the recommended gifts reload. A page-change callback left over from an earlier load can still fire and write a title from that older list. The title should only ever reflect the most recently loaded hot gift list.

When the recommended gifts refresh with a non-empty hotDataList, the fragment sets up convenientBanner and attaches a page-change listener. Its onPageSelected sets tvHotGiftTitle from hotDataList.get(position), using the list captured when that listener was built. Each refresh builds a new listener over a new list. If an older listener fires after a newer load (probably while an earlier auto-turn or swipe is still in progress), it writes a title from a stale list. It could also index past that list's end if the new list is longer.

I'll keep a field, hotGiftList, and assign it whenever a non-empty hot list is applied. Each listener then checks that its captured hotDataList is that same instance (reference equality) before touching the title. I prefer this to trying to remove old listeners, since I can't be sure the banner library supports removing them cleanly. The empty-list branch hides the layout and leaves the field alone. A test should reload with a different list and confirm that a callback from the stale listener leaves the title unchanged.